The view-model factory and the per-model providers are typed against an unclear interface, `a_2`, instead of the standard `javax.inject.Provider`. The injection framework builds and consumes `Provider` maps, so these classes should accept and expose that standard type and remain usable and readable.

Today `ViewModelFactory` holds a `Map<Class<? extends r>, a_2<r>>`. `a` looks up the requested class exactly. If nothing matches, it scans the entries for a creator registered for a subclass, and the map's iteration order decides which one wins when several match. The lookup itself is fine. The problem is the element type: the `a_2` interface has an unclear name and is not the contract that generated map bindings probably supply. The simplest fix is to retype the field, the constructor parameter, the local `creator` and the loop entry to `javax.inject.Provider<r>`, and leave the lookup logic alone. A wrapper or adapter around `a_2` would only add indirection.

This cannot be done alone. `ViewModelFactoryProvider` must take a `Provider` of that map and implement dagger's `Factory`. Every `*ModelProvider` class must implement `Provider`. I still need to check that the body calls `get()` on the creator rather than some other method name. Tests should pin down exact-class resolution and the subclass fallback, both working through `Provider` instances.